A technician can list the children of a parent record they are not allowed to see, such as the approval levels of another account's purchase order. The parent check only asks whether the record exists, and relationship endpoints do the same. The parent should be checked the way its own GET would read it, returning 404 otherwise. Two related problems: searching on a field with no column gives a raw failure instead of a 4001 naming the field, and allowed-values lookups drop multiple fields (for example a technician's associated accounts).

Today `authorize` deals with a parent in the URL by calling `getEntityDO(parentId)` on the parent's handler and checking that the table is present. That only proves the row exists. It ignores the scoping rules and entity scope the parent's own GET applies, so a technician can reach `/purchase_orders/{other account's po}/purchase_approval_levels`. The relationship handler has the same gap: it runs a bare `DataAccessUtil` get on the parent table by key. In both places the right question is whether this caller's GET of the parent would find it.

The GET path already answers that. `get` builds the query from `getSelectQueryForEntityGet`, adds relationship criteria, applies `applyScopingRulesForSelectQuery` and `applyEntityScope`, and throws 4007 when the table is missing. I'll lift that into a package-visible `readScoped(apiRequest, id, underParent)` and have `get` call it with `true`. Both parent checks will call the parent handler's `readScoped` with `false`. The parent's own parent isn't in play there, and the apiRequest's navigation belongs to the child. This is better than copying the scoping calls into two places, and the parent keeps any handler-specific overrides of the scoping hooks. The 4007 code stays the same, which should surface as the 404 a test can pin: a TECH user listing approval levels under another account's order. The scoping hooks now run with the child's apiRequest while reading the parent. Overrides that read `apiRequest.navigationInfo` probably need a look.

`getCriteriaForField` assumes a column. A computed field like `operation_type` on users has none, so a search on it fails deep in query building. I'll reject it up front with 4001 and the field name, so the error names the field and the users test can assert that `failedField` is `operation_type`.

For allowed values, the conversion loop skips every field that isn't stored, and that catches multiple fields. So a solution's owner lookup returns technicians without `associated_accounts`. The mapping-row loop in `convertToJSON` is the right logic, so I'll extract it into `mapped(dobj, field, id)` and use it in both places. In the allowed-values path it needs the record's full data object from `getEntityDO`, one read per multiple field of each row. That is acceptable for lookups but worth noting. The test asserts the owner's first associated account.

The allowed-values criteria also need reordering. The referring handler's `modifyCriteriaForReferEntityAllowedValues` currently runs after the joins are added. I'll move the joins loop after all modifications, and also let a many-to-many `DefaultRelationshipHandler` adjust criteria when we're under a parent and no referring entity is given. That hook takes the `joins` list, so joins it adds must be attached afterwards. The referring-entity modifier is handed the base criteria and-ed with a key-column NOT_EQUAL null term. The point is that it always receives a compound whose left part is the base criteria. I'd rather not rely on that unchecked, so I need to look at the existing overrides to confirm they treat it that way and that the extra term means "not null" here.

Alongside this, `UserGroupHandler` needs its list conversion to go through the base `convertToJSON`, so listed groups show criteria the way GET does. The CI XML servlet also gains a role check. Tests should cover the 404 for a foreign parent, the 4001 on `operation_type`, owner accounts in the lookup, and user group criteria in the list.